The video detail adapters need to follow the reworked ad-extended recycler adapter base, which is now typed by item and renamed its paging state and advert-slot hook. The plug-in adapter still uses the old names, so it falls out of step with the base class. It should keep loading local videos and keep its ad slot at 307.

Right now PluginVideoDetailAdapter builds its loader with getPageIndex() and getPageSize(), and overrides updateEndState() to return 307, which is really the advert slot. BaseVideoDetailAdapter now extends AdExtendRecyclerAdapter<DownloadTask>. It drops its own getItem override and reads and writes the page field where it used mPageIndex. AppVideoVideoDetailAdapter moves its 307 to getAdvertPosition(). The plug-in adapter has to match, or its override probably no longer overrides anything and the slot falls back to a default.

So I pass page and pageSize straight to ThemeApi.getLocalVideoList, keeping the other arguments (0, requestParams.filterType, 1) as they are. I also rename the override to getAdvertPosition() and keep 307. I don't add new accessors, because the sibling adapter and the base already use the fields directly. Whether pageSize is reachable from the base still needs a look. A test should check that a load uses the current page, including one set from slotType, and that the advert position is 307.